The countdown timer shared by the camera screens, and similar callbacks for the album and camera screens, are hard to read. Every access to a screen's views goes through a redundant cast of `mDataBinding` to that screen's binding class. Visibility is set with bare numbers, 8 and 0, rather than readable names. The result is noisy, error-prone code that is awkward to review or extend to another screen. The wanted outcome is cleaner code with clear visibility constants and no redundant casts or unused imports. Countdown, exposure, album and shoot behaviour must stay exactly the same.

Right now `CameraCountdownTimer` switches on `type`. Case 0 is `CameraActivity`, case 1 is `MarkCameraActivity`, and everything else is `ShootActivity`. In each branch it casts `owner` to the activity and then casts that activity's `mDataBinding` again to `ActivityCameraBinding`, `ActivityMarkCameraBinding` or `ActivityShootBinding` before touching `tvCountdown`. On finish it hides the view with `setVisibility(8)`. On each tick it shows it with `setVisibility(0)`, grabs the `TextView`, reads the shoot number and stores one less. The double cast buries the actual intent, and 8 and 0 mean nothing to a reader who does not know the `View` constants.

The inner cast only compiles as written because `mDataBinding` is reached through the concrete activity type. So dropping it depends on each activity's `mDataBinding` already being typed as that activity's own binding, probably through the generic parameter on `BaseAc`. I still need to check this for `CameraActivity`, `MarkCameraActivity`, `ShootActivity` and `AlbumActivity`. If any of them exposes an untyped binding, that declaration has to be fixed as well, rather than keeping the cast.

I keep the outer cast of `owner` to the activity class and the `type` switch as they are. They decide which screen is being driven and also give access to `getShootNumber` and `setShootNumber`. I considered pulling the binding into a local variable, or adding a helper that returns `tvCountdown` for a type. But the three screens have distinct binding classes with no shared interface, so a helper would still need the same switch. Removing the casts and naming the constants is the smallest change that fixes readability. Behaviour is unchanged, because `View.GONE` is 8 and `View.VISIBLE` is 0. That needs an `android.view.View` import, and the three binding imports become dead.

The same pattern appears in other classes, and I want to clean them in the same pass:
- `CameraExposureListener` sets exposure correction on `cameraView`.
- `CameraListenerAdapter` configures `seekBar`. Its `Context` and `ActivityCkCameraBinding` imports also look unused and can go.
- `AlbumGrantCallback` and `AlbumLoadCallback` toggle `recyclerView` and `tvNoData`.
- `ShootDelayTask` calls `takePicture`.

Each one loses its binding imports. The album callbacks need the `View` import for the constants.

For edge cases:
- The default branch of the countdown must still cover `ShootActivity` for any `type` other than 0 or 1.
- `ShootDelayTask` still treats type 2 as `MarkCameraActivity` and everything else as `ShootActivity`.
- In `AlbumLoadCallback`, an empty list must still only swap visibilities and leave the adapter's earlier list in place.

A test should check four things:
- On each tick, the countdown view becomes visible and the shoot number drops by one.
- After `onFinish` the view is gone.
- In the album screen, the list shows and "no data" hides when there are results, and the reverse happens on an empty result or a denied permission.
- The exposure slider still maps progress 20 to zero correction.